The rule for whether a newly created taxonomy tag may hold children is written out twice: once in the hierarchy's path-adding code and once in the tag's own child-creation code. Both copies walk up the parents, count the depth, and compare it to the maximum hierarchy depth. Because they can drift apart, I want a single place that decides this, so both routes always agree.

Today, when the hierarchy adds a missing element of a path under a parent, it sets depth to 1 and walks up through getParent() until it reaches a tag with no parent, adding one per step. It then passes depth < getMaxHierarchyDepth() into createTaxonomyTag. MOMerTaxonomyTag does the same walk starting from this and passes the same comparison into its constructor. Both copies agree for now. Still, the strict less-than and the starting value of 1 are easy to change in one copy and forget in the other. The comment example explains the intent: with a maximum of 3 and the path A-B-C, A and B can have children and C becomes a leaf.

I'll put the walk in a package-visible method on the abstract hierarchy, canChildOfTagHaveChildren(parent), and have both callers use it. The tag reaches it through getHierarchy(), so the rule lives next to getMaxHierarchyDepth(). Putting it on the tag instead would make the hierarchy depend on a concrete tag class. The tag calls it with this as the parent, so the result stays the same. A test should check the A-B-C case at maximum 3 through both creation routes, including a child created directly under the root.